In the poke list, pages after the first show conversations that the list is supposed to exclude, so unwanted rows appear as the user scrolls. Also, a failed conversation delete crashes the app instead of being quietly ignored. Later pages should respect the list's filter, and a failed delete should leave the app running.

When a later page loads, the response items are swapped for their cached counterparts from ChatManager.conversationCache by id, with mapNotNull dropping ids that are not cached. Nothing checks those cached conversations against the fragment's acceptConversation, so conversations the list is meant to reject show up from the second page on. I apply the same acceptance check right after the cache lookup, using a bound method reference to this@PokeListFragment::acceptConversation. That keeps a subclass's override in effect, since the class is open. I still need to look at how the first page is filtered, to make sure both paths agree.

In the delete confirmation, o.bindLifecycle(this).subscribe(Action { ... }) has no error handler. If the remote delete fails, RxJava probably sends the error to its global handler, which usually crashes. Adding an empty Consumer<Throwable> stops that, and ChatManager.removeConversation still runs only on success. A test should check that a later page leaves out conversations that acceptConversation rejects, and that a failed delete neither crashes nor removes the local conversation.